The circle list row holder no longer fits the updated API callback base class. It still passes nullable type arguments when it builds its set-top and join-circle requests. It should build cleanly and match how the circle view model and other callers now use these callbacks. Pinning a circle and joining a circle must keep working.

In CircleItemHolder, setCirclesTop creates a SetCircleTopTask with an APIExpandCallback<Any?>, and updateJoinStatus creates a JoinCircleTask with an APIExpandCallback<BaseScoreBean?>. The callback base now probably carries nullability in its own onSuccess signature. The view model already uses APIExpandCallback<BaseScoreBean> and APIExpandCallback<CircleListResponse> with onSuccess(data: T?). If the type parameter is bounded to non-null, a nullable argument will not compile. Even if it is not bounded, it yields the same nullable type, but the type argument still does not match the other callers. So I'll drop the question mark from both type arguments rather than reshaping the overrides.

The join override already takes BaseScoreBean?, so its body and the isViewAlive guard stay as they are, and joinSuccessfully still receives possibly-null data. I still need to check whether setCirclesTop overrides onSuccess with a matching nullable parameter. A check should confirm the holder compiles and that a join success with null data neither crashes nor skips the guard.